The play/pause overlay on an audio item card doesn't follow playback. When that item starts playing, buffers or stops, the card keeps its old icon. The card should show pause while its own item plays or buffers and play otherwise, so users can see what is playing.

AudioView keeps a feedItem, a playOverlay and an audioState. Nothing lets the audio manager's state changes reach the card, so the overlay never updates. I'll add a public method that takes the item and the FLAudioManager$AudioState. It acts only when playOverlay and feedItem are non-null and the item equals the view's own, because state changes for other items may be delivered to every audio card. NOT_PLAYING maps to the play drawable and any other state, buffering included, maps to pause. It stores the state too, so code that reads audioState later sees the current one.

The attribution service's setItem is renamed to bind across callers, so this view's call changes with it, as does HomeFeedCoverItem's. The callers that feed state in still need a look, probably the Observer hookup. A test should check that a matching item sets the correct drawable for each state, and that a different item, a null overlay or a null feedItem leaves the overlay and audioState alone.